When the detector service is destroyed, it leaves things behind. Its screen on/off receiver stays registered, so a later screen event can bring back a service that should stay down. A helper it holds stays alive. A stopped service should shut down completely and free whatever it registered. There is a second problem: after a quick stop and restart, the old monitor thread can wipe out the record of the new one. The stop/start cycle needs to be reliable.

Right now onDestroy only interrupts monitorThread and sets it to null. The screenReceiver the service registered is never unregistered, and tracker is never released. That is why a screen event after destruction can restart the service. The fix is to unregister the receiver, release the tracker and null both fields in onDestroy, next to the thread shutdown. Each step is guarded by a null check, so onDestroy is harmless if the service never got as far as creating them. I still need to confirm that tracker has a release method and that screenReceiver is registered on this same context. If it is registered somewhere else, unregisterReceiver will throw.

The thread field has a separate race. When an interrupted monitor thread reaches its catch block, it sets monitorThread to null with no check. If onDestroy has already cleared the field and startMonitor has stored a new thread, the old thread erases the new reference. A later startMonitor would then start a second loop. I'll clear the field only when it still points to the current thread. The monitorThread, screenOff and pollIntervalMs fields are static and shared with the loop thread, so I'll mark them volatile to make their values visible across threads. A compare-and-set through an AtomicReference would be stricter, but the volatile read plus identity check covers the restart case I'm worried about.

Tests should cover three things. After onDestroy, the receiver is unregistered and tracker is null. After a destroy followed by a restart, interrupting the old thread does not clear the new thread's reference. Calling onDestroy twice must not throw.